The "delete all alarms" confirmation dialog is tied to the alarm detail view model, even though it is opened from the alarm list screen and should act on that screen's alarms. Confirming can therefore act on a different view model instance than the list the user is looking at. The dialog code also relies on unclear short method names where the standard AlertDialog, LiveData and Fragment methods are meant. The dialog should delete exactly the alarms of the list screen's activity-scoped view model and read as ordinary Android code, like its sibling dialogs.

Right now `onCreateDialog` gets `AlarmDetailViewModel` from the `di2` package through `ViewModelProviders.of(activity)`. It reads `getAlarms()` once through a method named `f()`, whose meaning is unclear, and builds the AlertDialog with chained calls named `q`, `h`, `n` and `j`. The positive listener, `DeleteAllClickListener`, calls `deleteAlarms` on that list. The negative button uses `NoOpClickListener.INSTANCE`. The view cleanup is in an override named `O3()`. None of these names says what it does, and the view model is not the one that owns the list screen's alarms.

The cause is the view model type. Because the lookup is activity-scoped, the dialog only shares state with the screen if it asks for the same class the list screen uses. I'll switch to `AlarmListsViewModel` from `viewmodel.list` and call its `delete(List)` method. I still need to confirm that this class exposes `getAlarms()` as LiveData and a `delete` method taking a list. I'll keep the activity-scoped lookup and not create a fragment-scoped instance, because a fragment-scoped one would be a fresh, empty view model. While I'm here, I'll replace the unclear calls with `getValue()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `onDestroyView()`. These are what the chained builder and lifecycle override evidently mean, and the resource IDs stay the same.

Edge cases keep their current handling. The list is still taken once when the dialog is built. If that value is null, the listener skips the delete and the button only closes the dialog. Without an activity, the method still falls back to `super.onCreateDialog`. The `DeleteAllClickListener` constructor parameter keeps its old name, `alarmDetailViewModel`. That is harmless, but I should note it as a stale name.

The same switch has to happen in the sibling dialogs that share this view model. `DeleteSelectedAlarmsDialog` moves to `AlarmListsViewModel`, `getCheckedCount()` and `delete`. `UnsavedChangesDialog` moves too and uses `getString` and `getContext()` in place of `F1` and `c()`. `AddShortcutDialogFragment` gets the same builder and context renames. Other callers of the old detail view model's delete path probably need checking as well.

A test should open the dialog in a host activity whose `AlarmListsViewModel` holds a known list. Clicking positive should pass exactly that list to `delete`. When the LiveData value is null, clicking positive should call nothing. The negative button should only dismiss. The test should also check that the dialog and the activity resolve the same view model instance.